The member list crashes or misbehaves when a member's name starts with something outside the current index letters. The alphabet used for sections skips E, I, U and V, and digits or symbols have no place at all, so such members either break the per-letter counting or are never indexed. Every member should show up, under their proper letter, with all 26 letters available and a catch-all "#" group first for anything else. Separately, the background sync should not touch the list the screen is showing while it runs.

Right now MemberFm keeps ALL_CHARACTER and sections as 22 letters, leaving out E, I, U and V, and the doc comment says every user's first char must be one of them. hanlderDatList sorts the list and then builds counts sized from sections, probably indexing it with ALL_CHARACTER.indexOf(firstChar) the way the sibling screens do. Any first char not in that string gives -1, and counts[-1] throws. So a member whose first char is E, a digit or a symbol takes the whole screen down instead of just being misfiled. The same two tables are copied into SearchFm, CommonContactFm and ChatMemberActivity, so they all share this fault.

I'd rather widen the alphabet than guard the index. Skipping an unknown user would hide real people, and clamping to some letter would file them wrongly. So I put "#" in front, add E, I, U and V, and keep ALL_CHARACTER and sections in the same order, since the index from one is used as the slot in the other and as the section number for mIndexer. Then, before sorting in hanlderDatList, any user whose first char isn't found gets "#". After that every lookup lands in range. "#" sorts ahead of 'A' if MyComparator compares the first chars as strings, but I still need to check the comparator. The index offsets shift by one, so the doc example changes from counts[0]/counts[2] to counts[1]/counts[3].

Edge cases: indexOf on a multi-character or empty first char matches as a substring, and an empty string gives 0, which is the "#" slot anyway. A lowercase first char isn't in the string and would be moved to "#". I need to check whether first chars are always uppercase pinyin initials. A null first char would probably fail in indexOf, so I should look at where firstChar is filled in.

The sync AsyncTask has a second problem. doInBackground calls getUserByUserId, updates cached rows in place, appends new members and re-sorts and re-indexes the shown list, all off the UI thread while the adapter may be drawing those same objects. I'll have doInBackground only fetch from DepartmentParser and move the merge loop into onPostExecute, ahead of the existing adapter refresh, so the shown list only changes on the UI thread. DeptAndMemberFm's sync has the same shape and gets the same split. The letter strip (BladeView) probably has its own letter list that must now show "#" and the four new letters. That still needs a look.

A test should check that first chars A, A, C give counts[1]=2 and counts[3]=1. It should also check that users starting with E or a digit no longer throw, and that the digit user lands in counts[0] and sorts first. With an empty or null list, counts and mIndexer should stay unchanged. For the sync, check that merging a fetched list updates known members in place and appends new ones only after the task completes.